On the city picker screen, when loading stores fails, the spinning loading dialog stays up behind the error, so the screen looks stuck even though an error has already been reported. And if the store list comes back as malformed or empty JSON, the screen crashes instead of showing an error. Both failure paths should close the loading dialog, or at least avoid a crash, and show the normal error, so users can recover.

In the branch that handles ordinal 1 of the result, the code calls Navigator.Companion.showError(cityPickerActivity, true, true, 24) and leaves cityPickerActivity.loading open, as its own comment admits. The sibling branches already read the loading dialog, null-check it with the l_2.m("loading") / throw null pattern, and dismiss it. I'll do the same here before showing the error, and update the comment. In the success branch, gson.fromJson(str, StoreItem[].class) can throw JsonParseException on malformed input. It can also return null when the body or string is empty, and l_2.e("fromJson(...)", objC) then fails. I'll wrap the parse in a try/catch and treat an exception like a null result. On null I'll show the same error and return Unit.INSTANCE early, so tiendas and the name list are left as they were.

One question is open: in that parse-failure path I don't dismiss the loading dialog. I still need to check whether loading is already dismissed earlier in the success branch. Tests should cover three cases. An ordinal-1 response should dismiss the dialog and show the error. A body with invalid JSON should show the error without a crash. An empty body should do the same.